In DynamicGridView, both setTextViewColor helpers, the single-id one and the id-array one, name their local TextView tv_busy_month. That name is a leftover from one specific use and misleads anyone reading a generic helper. The variable should carry a neutral name, and behaviour must stay exactly the same.

Both overloads of setTextViewColor look up a view with rootView.findViewById, cast it to TextView and call setTextColor with the color they were given. One takes a single resource_id. The other loops over an int[] of resource_ids. The local is called tv_busy_month in both, which suggests one particular month label. These are general helpers, so the name is plainly wrong, and I want the same neutral name in both overloads.

This is a pure rename, so the behaviour does not change. There is still no null check, and a missing id would fail on the setTextColor call just as it does today. In the array overload, textview_num is assigned but never read. I'm leaving it alone to keep this change narrow. Nothing outside the method bodies refers to the local, so no callers need to change, and a test would only need to confirm that colors are still applied.